The contacts and applications tabs misbehave when the user acts while a list is still loading. On the contacts tab, switching to phones while the groups load, or choosing a group while the mail addresses load, should show only what was last asked for, never a mix of old and new results. On the applications tab, an open long-press menu should survive the device saving its state to a Parcel and still act on the right application. Turning the screen during an export should both finish the export file and reload the list. These are ordinary user actions, and today they can produce wrong lists or lost dialogs.

These tabs load their lists in the background through AsyncTask-style loaders, and the results are delivered back on the main thread. The existing tests in this class probably let each task run as soon as it is scheduled, so they never catch a slow load. Ordering problems only appear when a second request is made before the first one finishes. Before changing the tabs, I want a test harness that can hold loads back. ShadowPausedAsyncTask.overrideExecutor with a list's add method queues every background job instead of running it. A small run helper then drains that queue in order and idles the main looper after each job, so each result is delivered before the next job starts. It has to loop until the queue is empty, because delivering one result can queue another load.

On the contacts tab, the likely cause is that results are keyed by "the last thing that finished" rather than "the thing the user last asked for". The groups load and the phone-list load can then overwrite each other or merge into one list. I'd rather fix this by tagging each result with the request that produced it, or by dropping results that no longer match the current mode and group. Cancelling tasks would be the other choice, but a cancelled AsyncTask can still have done its work, and with a queued executor the cancel is hard to pin down. Ignoring stale results is more robust. The test opens the contacts tab, picks phones before anything has run, then drains the queue. The group spinner must hold 3 entries, and the rows must be exactly the sectioned phone list for all contacts. Then it switches to mail and selects the group at position 2 before the queue runs. Only that group's single mail row may remain, not the all-contacts mail list that finished first.

On the applications tab, the long-press menu dialog carries the chosen application in its arguments or saved state. A plain saveInstanceState into a Bundle can look fine in-process while failing once the Bundle really goes through a Parcel. So the test writes the saved state into a Parcel and reads it back with the activity's class loader. It then builds a fresh activity from that Bundle and taps the first menu item. Copying "Notes" to the clipboard proves the application came back intact. Whatever the dialog stores therefore has to be genuinely parcelable, and the restored activity has to reconnect to the dialog after its list reloads.

The export case is the other ordering hazard. The export runs as a background job, and if the activity is recreated mid-run, its result must not be lost or delivered to the dead activity. It also must not be confused with the list reload the new activity starts. The test starts an export, recreates the controller with the job still queued, then drains. Afterwards aNdClip/apps.txt must exist on the mocked mounted external storage, and the recreated list view must show 2 applications. That means the export and the list each need their own identity for delivery.

Other tabs need the same treatment. The registration tab should open the last tapped folder and fall back to root when the current folder has been deleted elsewhere. It should also report an export failure when the write fails. Those are covered in their own test class.

So the tests should pin down exact rows and counts after deliberately delayed loads, not just the absence of crashes. They must leave loads queued across user actions, across a real Parcel round trip, and across a recreate.